Three callback overrides in the live question activity use parameter names that don't match what they carry. The close reason is named `in`, which needs backtick escaping. The answer error code is named piErrCode. The revive-card result code is named questionIndex, though it is an error number and not a question position. These names make the revive-card and error handling easy to misread. They should be renamed to describe the values, with behavior unchanged.

Today onClose takes its reason string as `in`, which only compiles because of the backticks. onError compares its first argument, piErrCode, against "100" to send USE_CORRECT_CARD and against "101" to set canAnswer to false. onUseCorrectCard treats its first argument, questionIndex, as a result code: when questionIndex?.toInt() is 0 it updates the resurrect card count and the life counter text, and otherwise it only shows the message. The name questionIndex is the worst of the three. It suggests a question position, while the comment and the branch both treat it as success-or-error. A later maintainer could easily "fix" the wrong thing.

I'll rename the parameters to reason, errno and errno, and update every use inside the bodies. The comparisons ("100", "101", toInt() == 0) and all branches stay exactly as they are. Kotlin warns when an override renames a parameter because named-argument calls resolve against the declared name. So I should check whether the interface this activity implements uses the same names, and whether any caller passes these arguments by name. If the interface still says questionIndex, it probably deserves the same rename there to avoid the warning.

errno?.toInt() still throws on a non-numeric string, exactly as before. This rename doesn't touch that. Since this is purely a rename, there is no new behavior to test. Existing behavior worth pinning down is that "100" on ON_ANSWER_QUESTION sends USE_CORRECT_CARD, "101" disables answering, and "0" in onUseCorrectCard updates the card count.